Several screen test classes each carry their own copy of the same small helpers: requesting an SMS code, reading a view's text, and typing into a field. The copies have drifted. Some return the code and some don't, and some cast to EditText while others cast to TextView. Tests also reach into each other's classes for them. These helpers should exist once, shared by all the screen tests, and behave the same everywhere.

Today the base class's merchant sign-up builds a GetSmsBean with the phone and "VENDOR_REGISTER_CODE", calls getSms, then reads the code via PayServer.smsCode. BillTest has a static sms that does the same and returns the code. HomeTest and StaffTest have void versions that only request the SMS, so callers like MerchantDataTest call HomeTest.sms and then fetch the code from PayServer themselves. text appears in BillTest, HomeTest, StoreTest, CollectTest and AccountTest, and MerchantDataTest imports it from HomeTest. type exists in StoreTest (TextView), CollectTest and MerchantDataTest (EditText), and AccountTest has its own varargs type.

I'll put protected static sms (returning the code), text and type in ScreenTestBase and have sign-up use sms itself. Casting to TextView covers EditText too, since EditText extends TextView, so one version works for every caller. Returning the code is harmless to callers that ignore it. AccountTest's private varargs type overloads by signature and can stay. Its private text has the same signature as the base's, so it has to go. Each subclass's copies and the imports they leave unused (GetSmsBean, EditText, the HomeTest.text import) have to go as well. The other test files still need checking for leftover references. The existing tests passing unchanged is what pins this down.